When waiting for buffered data fails during playback or a seek in the partial-cache movie player, nothing happens: the player stays marked as seeking, listeners are never told playback stopped, and no error is reported. The failure should stop playback cleanly and surface an error.

Inside SoundToggleView, a CompletionCallback is built with onComplete and onFailure handlers, and onFailure has an empty body. When the buffered-data wait fails, the failure is silently dropped. PlayerState.isSeeking probably stays true, any onInfoListener keeps waiting, and callers never learn that anything went wrong. That likely leaves the player stuck.

I want onFailure to do two things. First, go through dispatcher.onResult to reach the PlayerState, the same path other state updates probably use, then clear isSeeking and call onInfoListener.onStopped() if a listener is set. The null check matters because a listener may not be registered. Second, call the existing fail method with a ParseException carrying PARTIAL_CACHE_MOVIE_PLAYER_ERROR_DATA_EXTRACTOR_ERROR and the message "Buffered data wait failed", so the failure reaches the normal error path. I clear the state before reporting because fail's handlers may read it. A test should force the wait to fail and check three things: isSeeking is false, onStopped fires once, and fail receives that error code. It should also check that having no listener does not throw.